The DI definition classes each resolve constructor dependencies through a shared "check the parameters, then get the class" helper. One uses an opaque helper, `n_2.u` from `a4`. Another uses `ParameterHelper.checkAndGetClass` from `app.util`. Two names for the same job make the definitions hard to read and easy to get wrong. I want every factory and single definition to use one clearly named, shared helper. Resolution order, scope labels and results should stay exactly as they are today.

Today `ServiceDefinitions` resolves `StationRepo`, `TrackCollectionRepository` and `SharedPreferences` by calling `n_2.u(scope, "$this$factory" or "$this$single", it, "it", SomeClass.class)`. It passes the result as the class argument to `scope.a(null, …, null)`. `ModuleDefinition` does the same with `ParameterHelper.checkAndGetClass`. The two calls take identical arguments: the scope, a scope label, the parameters, the "it" label and the target class. So they are the same operation under two names, and one of the names, `n_2.u`, says nothing about what it does. Anyone editing these definitions must know both, and grep for either name finds only some of the call sites.

I'll route every such lookup through `FactoryHelpers.checkedClassOf` in `app.support`, keeping the argument order. Each call site then changes only the callee and the import. I could instead make one of the existing helpers canonical. But `n_2` is unreadable, and `ParameterHelper` sits under a generic `app.util`. A dedicated support helper with a descriptive name reads better next to the factories. The labels must carry over unchanged. That includes the "$this$single" that case 25 in `ModuleDefinition` and the `FavoriteAsDefaultPreference` branch here use, unlike their "$this$factory" neighbours. The order of lookups must also stay the same, because the comments say resolution follows call order.

The casts to `FetchService` and `Pipeline` stay as they are. Any type mismatch still surfaces as a `ClassCastException`. Other definition files probably still reference the old helpers and need the same swap. Afterwards, the old helpers may be removable. A test should resolve each touched definition and check two things: that it gets the same instance types as before, and that each parameter-check failure still names the label it was given.